Several mod classes (the Betty tool, the derp sword, the Derple food and the derpgun) expose their registered Item through a public static field called `block`, even though it holds an Item and not a Block. Betty's own doc comment has to warn readers that the field holds an Item despite its name. Anyone reading recipes, fuel handlers or tests can easily take these for blocks, especially next to real block holders such as derpNT and derpva. The name should say what the field holds, and every reader of it, tests included, should use the corrected name.

Today mcreator_betty, mcreator_derpSword, mcreator_derple and mcreator_derpgun each declare `public static Item block`. It is set in a static initializer or field initializer and registered in the item registry under ids 428 to 431. It is also used to build the shaped recipe in load(). The derpgun's onItemRightClick compares the held stack's item against mcreator_derpgun.block, and mcreator_derpFuel checks for mcreator_derple.block to return 1600. This test class reaches the same fields to build ItemStacks, cast to ItemSword and ItemFood, and drive the gun. The name misleads, and part of Betty's comment exists only to excuse it.

I'll rename the field to `item` in those four classes. I'm not adding an accessor or a second alias field. Keeping a deprecated `block` beside `item` would leave two names for one object and invite drift. A plain rename keeps every reference a simple static read. The classes that really hold blocks, mcreator_derpNT and mcreator_derpva, keep `block`, because there the name is accurate. The inner class name BlockCustomFood in mcreator_derple is also misleading. I'll leave it for now to keep this change scoped to the fields. Betty's comment loses its "despite its name" caveat but keeps the ordering note about the static block running before load.

Every reader has to move together, or compilation breaks. That covers the recipes, the derpgun self-check, the fuel handler, and the three test classes: this one, CraftingTest and LoadTest. The comments that spell out `mcreator_derpgun.block` or say "block is non-null here" need updating too. No behaviour should change. The existing tests should still pass unchanged in substance: Betty's 10F dig speed and wear-out, the sword's 1000 max damage and 14F attack damage, Derple's potion effect 20, the gun's nugget use, the fuel values, and LoadTest's check that ids 424 onward map to the same objects.